Our unit tests cannot reach the mapper collaborators inside several use cases, such as the response mapper in InnerFeedUseCase. That makes it hard to check which mapper instance a use case was built with. Tests in the same module need to read those dependencies, while other modules should still not see them.

InnerFeedUseCase takes a ProductSearchApi, an InnerFeedRequestMapper, a LocaleProvider and an InnerFeedMapper. Only `api` is a public property. `responseMapper` is private, so a test can only reach it indirectly by running `execute` and looking at the output. The execute path already turns a null input into a one-item error flow without calling the API. So nothing in that path gives a direct handle on the mapper.

I'm making `responseMapper` `internal` rather than public. Tests in the same module get read access, and the type stays out of the module's public surface. A public property would leak InnerFeedMapper to consumers for no reason. The request mapper and locale provider stay private because only the response mapper is needed. Related use cases such as MyItemsForSaleUseCase and RoomNegotiationFlowUseCase also have a private dependency loosened in this pass, but to public rather than internal. A test should construct InnerFeedUseCase and assert that `responseMapper` is the same instance it passed in. It should also confirm that a null input still yields the error flow.